The split-bill screen no longer lines up with the receipt-scanning helper and the bill item model it depends on. Bill items now expose their display text as `name`, and the scanning entry point the screen should call writes the scanning flag, the item list and the total straight into the screen's state instead of through callbacks. Scanning a receipt should keep working as before. The spinner shows in the scan button while a scan runs, the scanned items appear with their names and amounts, and the total fills in. Until then the screen cannot build against the current code.

Today `SplitBillScreen` keeps `items`, `total` and `isScanning` as delegated `var`s over remembered states. When the camera returns a bitmap, it launches `processReceipt` from the remembered coroutine scope. It passes three lambdas that assign those vars, because the helper cannot reach the composable's locals. The item row reads `item.label`. The parsing helper I need to call, `parseBillImage`, wants the state holders themselves rather than setter lambdas, and the model field is `name`, so the current call and the `label` read both have to change.

To pass the holders, I first keep each `remember { mutableStateOf(...) }` in a `val` (`itemsState`, `totalState`, `isScanningState`). Then I delegate the existing `var`s to those vals, so every read in the composable (the spinner condition, `items(items)`, the total display) stays exactly as it is and still recomposes on change. I could instead keep the lambdas and adapt them inside a wrapper. That would add a layer that only reproduces what a `MutableState` already offers. Handing over the same objects the UI reads keeps a single source of truth. `total` is a `mutableDoubleStateOf`, so I still need to check that the helper's parameter type accepts a `MutableDoubleState`. It is probably declared as a `MutableState<Double>` or the double-specific state. `participantName` and the rest stay on plain delegation.

The launch stays on the remembered scope, so the helper still follows the screen's composition. A null bitmap still does nothing because of the `let`. The comments that mention `processReceipt` in the launch block and by the spinner need rewording to the new name. A test should confirm three things. The spinner shows while the scan flag is set and goes away after. Parsed items render their `name` and formatted amount. The displayed total matches what the helper writes into the total state.